The StartApp walkthrough replays a user's taps and typing from the steps property, but it breaks on the load-listing screens. Those screens depend on the phone's GPS fix and the state its Geocoder names, and a script has no way to set either. When the app opens one of the phone's own screens, such as settings or the dialler, the walkthrough treats it like an app screen and tries to start it. I want a step that places the phone at a given latitude, longitude and state. I also want the phone's own screens printed while the app stays on its current screen, so scripted runs reach the loads.

Today `next` returns whatever intent was started last. It checks the activity's shadow first and falls back to the application's. The caller then launches that intent as the following screen. An intent with no component, such as a settings action or a dial URI, is not one of the app's activities. Trying to launch it is wrong, because on a real phone the app's screen would stay behind that system screen. The step interpreter knows `back`, `wait:`, `type:` and `click:`. None of them can change where the phone thinks it is, and the load listing reads location and the Geocoder's state.

I plan to turn `next` into a loop. It takes the next started intent, from the activity if there is one and otherwise from the application, and returns null when the queue is empty. It returns an intent as soon as that intent has a component. Every other intent is printed as a "phone screen" line with its action and data and then discarded. Skipping only the first component-less intent would be fragile, because an app can fire several such intents in a row. Looping drains all of them and still returns the first real activity start, if one follows.

For location I'll reuse the shared `phoneAt` helper and the `PhoneGeocoder` shadow that the new load tests use, so the two paths cannot drift apart. The class needs `@Config(shadows = [PhoneGeocoder::class])` for the Geocoder answer to apply. The `gps:` step splits its argument on commas with a limit of 3, so the third field, the state, comes through whole. A malformed step fails loudly: a non-numeric latitude fails in `toDouble`, and too few fields fail in the destructuring. That is acceptable for a developer script. I also need to update the class doc so it describes `gps:` and the printed phone screens.

A script should be able to set GPS to Pune and Maharashtra and then walk into the load listing and see the state picked up. A tap that opens the dialler should print the action and keep the run on the same activity, with no attempt to launch it.